In the follow-up plan list, rows that are not the last one sometimes lose their "下次随访" (next follow-up) block and divider after scrolling, because recycled rows keep the hidden state. Rows also sometimes show a reminder hour taken from the wrong plan. Each row should show its own plan's hour, and only the final row should hide the next-date section.

Right now, when position equals plans.size(), the bind sets ll_next_date and divider to GONE. There is no else branch, so nothing makes them VISIBLE again. In a RecyclerView the holder of the last row gets reused for other positions, and the hidden state goes with it. That explains the missing sections. A recycled view should have every visibility set explicitly, so I'll add an else branch that sets both views back to VISIBLE. That matches how rl_bg is already handled just above. Dropping the condition is not an option, because the last row really must hide these views.

The time text checks plan.remindHour but formats followPlan.remindHour. The zero padding is therefore decided by one object and the digits come from another, and the row can show an hour that isn't its own. Both branches should read plan.remindHour. A test should scroll a list with several plans and check that only the final row hides the next-date section. It should also check that single-digit hours like 7 show as "07:00" and that hours of 10 or more show unpadded.